The dialog view binding classes, including the save-check dialog one, use unclear short names: d.b.i0 and d.b.j0 for their nullness annotations and d.i0.c as the interface they implement. Readers can only guess what these mean from how they are used. Lint and IDE nullness checks do not recognise them, and the bindings cannot be passed where the standard view-binding type is expected. These classes should use the standard AndroidX non-null and nullable annotations and implement the standard AndroidX ViewBinding interface. Their behaviour must stay exactly the same.

DialogSaveCheckBinding holds a LinearLayout root and three TextViews: tvCancel, tvFlowContent and tvSure. bind looks each one up by id and throws a NullPointerException starting "Missing required view with ID: " for the first one it cannot find. inflate inflates R.layout.dialog_save_check without attaching it, then handles the parent itself. The class marks every field, return and non-boolean parameter with @i0, except the optional ViewGroup parent, which it marks with @j0, and implements c, whose getRoot it overrides. From that usage, i0 reads as "non-null", j0 as "nullable" and c as the view-binding contract. Nothing in the names says so.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and use them in place of the three unclear names, one for one. Java has no import aliasing, so I cannot keep the short names and map them onto the real types. Dropping the annotations altogether would lose the nullness information that callers and lint rely on. A straight swap keeps every signature's meaning and leaves bind, inflate and getRoot with the same bodies.

getRoot still returns LinearLayout. That is a covariant override of ViewBinding's View-returning getRoot, so @Override stays valid. The same swap applies to the sibling bindings: DialogFlowCheckBinding, DialogSelectBinding, RecycleItemKeeperStoreAdjustHistoryBinding and the rest. Some things still need a look. The build must have the AndroidX annotation and viewbinding artifacts available. Any caller that declares variables or parameters of type c needs to move to ViewBinding. Once the bindings no longer use d.b.i0, d.b.j0 and d.i0.c, those types may have no other users, and I should check that too.

A test should pin down unchanged behaviour:
- Each binding is an instance of ViewBinding.
- getRoot returns the inflated LinearLayout.
- bind on a view missing tv_cancel, or any later id, throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing view in lookup order.
- inflate with a parent and attachToParent true probably leaves the root added to that parent. The test should still bind the root, not the parent.